When the source image is already the requested size, the two GraphicsHelper methods that draw a rounded image with a progress arc recycle the caller's own bitmap. The caller is left holding a dead bitmap, and drawing or reusing it later crashes. These methods should free only the bitmaps they create themselves.

Both methods call scaleBitmap(inputBitmap, w, h) and then always recycle its result once the rounded copy exists. That only works if scaleBitmap always returns a new bitmap. It probably returns the input unchanged when the size already matches, much as Bitmap.createScaledBitmap does. I still need to look at scaleBitmap to confirm this. In that case we recycle inputBitmap, which belongs to the caller, and any later use of it fails with "Canvas: trying to use a recycled bitmap".

The smallest fix is to recycle only when the scaled bitmap is a different object from inputBitmap, using a reference check in both places. I could instead make scaleBitmap always return a copy, but that allocates a needless bitmap in exactly the case this is about. Whoever frees the input stays the caller's job. roundedBitmapWithBorder and toRoundedBitmap already run before the recycle, so the order is fine. A test should pass a bitmap that is already w×h into each method and then assert it is not recycled. With a different size, the temporary scaled bitmap should still be recycled.